Looking up a waypoint's hologram armor stand can recurse without end if the stand never appears after respawning. This happens, for example, when spawning silently fails or the entity lands outside the search box, and it crashes the server thread. The lookup should try one respawn, then report that no stand exists instead of looping.

Right now getConnectedArmorStand scans a box of 1.0 in each direction around l for armor stands. If it finds none, it calls createInWorld at l offset by 0.5 on x and z, then calls itself again with no limit. If the respawn produces nothing the scan can see, the recursion never ends and ends in a stack overflow. The final yo[0] also assumes the list is non-empty. I'll add a respawn parameter that defaults to true and pass false on the retry, so there is at most one respawn attempt. The return type becomes nullable, using firstOrNull, and the KDoc says null is returned when nothing turns up even after one respawn.

A retry counter would work too. One retry is enough, though, and a boolean default keeps the existing call sites compiling. Because the type is now ArmorStand?, every caller needs a look and has to handle null, probably in the other changed files. A test should cover the case where spawning yields no entity: the call returns null after exactly one createInWorld call and does not recurse.